The app's theme enum, which holds Light, Dark and SystemSetting, is named ConfigDescriptor. The name says nothing about what the type is for, so one Kotlin file has to import it under an alias to stay readable. I want the type to have a name that states it is the theme mode, used the same way in every file that handles theme selection, saving and applying.

This file bundles two lambdas under one class, u_2, and picks between them with a kind value. Kind 0 forwards to QuickActionsPanel.ExpandablePanel. Kind 1 forwards to SettingsComposables.ThemeSettings and casts its stored second argument to the theme enum. The second constructor takes the selected theme as a ConfigDescriptor. That type is the enum described as "The app's theme: light, dark, or following the system setting". The settings store already imports it as ThemeMode, which is a good sign that the real name is just unclear. The fix I want is to rename the enum itself rather than spread more import aliases around.

The rename has to reach every user. That covers the enum declaration, the ThemeSettings signature and its identity checks against Light, Dark and SystemSetting, the fallback state built in SettingsComposables, ThemeSelectionUiState, the OnThemeRequested wrapper in v0_2, the saveTheme interface and its continuation field, and ThemeApplier.applyNightMode. In ThemeRepository I will point the existing ThemeType alias at the new name. I will also rename the unclear fifthFlag to themeSystemSettingAvailable, which probably means touching its declaration too.

In this file only the import, the constructor parameter type and the cast change. Kind 0 stays as it is. The constant order must not change, because ThemeApplier maps theme ordinals to night modes. A test should pin that mapping and check that ThemeSettings still marks the right row as selected.